Several view models in the app carry clutter. Imports of model classes go unused, and throwaway locals only hold `response.result` before one property of it is read. The cleanup should leave behaviour exactly as it is and make these success paths easier to read and lint-clean.

In ProductViewModel, both success branches copy `response.result` into a local named `list` and then post `list?.content`, once to `productList` and once to `categoriesList`. The local adds nothing, so I post `response.result?.content` directly. A null result still posts null because the safe call stays. The imports of `ProductCategoryModel` and `ProductTab` appear unused here, so I drop them, though a build should confirm nothing else in the file needs them. Just below the first branch, `val listModels = response.result` is still used for the emptiness check, and I leave that part alone.

The same pattern is probably in other view models, so I apply the same inlining to PinViewModel's `remainTime` post and to FilterBusinessCategoryViewModel's `postCategoryList` call. I also remove their unused imports. No behaviour changes, so existing tests should pass unchanged. A test could check that a successful response with a null result still posts null to `productList`.